Opening the reserved-order confirmation crashes when the server sends an order state the app does not recognise, or sends no state at all. Such orders should behave like any other unexpected state: show the usual error toast and return the user to contacts.

Right now showUseReserveOrderConfirmDialog switches on ErrorCode.valueOf(res.getState()). valueOf throws IllegalArgumentException for any name that is not a constant in ErrorCode, and NullPointerException when the state is null. So a new backend state or a missing field crashes the screen. It never reaches the fallback that, per the method's comment, shows the error toast and resets to contacts. Only STARTED and SIGNED get their own handling.

I'll resolve the state by walking ErrorCode.values() and comparing each name() exactly to res.getState(), starting from ErrorCode.ERROR. ERROR is neither STARTED nor SIGNED, so an unmatched or null state lands in the same fallback. I prefer this over wrapping valueOf in a try/catch, which would have to catch two exception types and would treat a missing value as an exception. The comparison stays exact and case-sensitive, as valueOf was. I'll also update the doc comment to say that unknown and missing states are included. Tests should cover null, an unknown string and a lowercase "started", which should all give the error path, and exact STARTED and SIGNED, which should still open their dialogs.